Paging sizes are hard-coded as bare numbers all over the client. The contact-loading service asks for groups and group members with a size of 5000, and the article and comment lists use 10. The "is there more?" checks also hard-code 10. Changing a page size today means hunting down every literal, and it is easy to miss one. Each size should be defined once and used everywhere it applies.

In this service, onHandleIntent asks for the contact list. It then calls queryGroups with page 1 and size 5000, so one reply should hold every group. For each group in that reply, it calls queryGroupMember with page 1 and size 5000. The group-update service makes the same "fetch everything" member request. The home and comment fragments ask for pages of 10, and loadMoreData compares the item count modulo 10. If a request size and its matching modulo check drift apart, the load-more footer breaks without any error. That is the real risk of scattered literals.

I'm pointing the shared utils constants class at two values. pageMaxNum is for the fetch-everything calls and pageSize is for normal lists, and every call site and modulo check will use them. Behaviour should not change, so the constants probably need to hold 5000 and 10; that is worth checking. I'm keeping them as two constants because they mean different things: "all items in one reply" versus "one list page". The existing limit stays as it is: a user in more than pageMaxNum groups still only gets the first page stored. A test should check that the page size sent by each fragment equals the divisor in its more-status check.